The login presenter's three request error callbacks each build a throwable and fetch its stack trace, then ignore the result. It is pointless work on every failed request and clutters the code. The same leftover appears across other login and verification classes. Remove it, with no change in behaviour.

In ThirdPartyLoginPresenter, onRequestConnectionError, onRequestDataError and onRequestCustomError each start by creating a Throwable and calling getStackTrace on it. The returned array is thrown away, so the only effect is the cost of walking the stack. After that, each callback calls listener.onLoginFailure and then returns early if pendingRequests does not contain the request. I remove only the throwable line. The order stays as it is, and the fragment is still told of failure for untracked requests, as the existing comment says. I won't route this through a logging helper. Nothing reads the trace, so logging would add output no one asked for.

The same dead call sits in the sibling presenters, the countdown runnables, the fragment event handlers and LoginRequestHandler2, so I clear those at the same time. A grep for the pattern should find any others. A test should check that for each error type onLoginFailure fires once for both tracked and untracked requests, and that the toast appears only for tracked ones.